The dialog callback interface is called ExpandListener and has the methods onExpand, onCollapse and onToggle, yet it only serves alert dialog buttons. Implementers have to guess which button fires which method. Rename the interface and its methods throughout so they name the positive, negative and neutral buttons, with no change in behaviour.

CustomAlertDialog takes an ExpandListener and wires the positive button to onExpand, the negative button to onCollapse and the neutral button to onToggle. Nothing in the code expands or collapses anything. The names only make sense through the mapping in that class's doc comment. SessionCleaner uses onExpand to null out ActivityUtils.currentActivity and leaves the other two empty, so reading it means translating names back into buttons. I will rename the interface to OnAlertDialogListener with positiveButtonPressed, negativeButtonPressed and neutralButtonPressed. That beats adding an alias interface or keeping the old names with better comments, because it removes the indirection for every implementer.

Since the interface changes, every implementer has to move together or the build breaks. That covers SessionCleaner, NoOpListener, AppSettingsOpener, SplashRedirect, LoginActivity, TasksActivity, AttachmentLayout's DialogListenerImpl, and the dispatch lambdas in CustomAlertDialog. Other users probably exist and need a search for imports. Doc comments that mention expand, collapse or toggle should change too. SessionCleaner's bodies stay the same: only positive clears the activity. A test should check that pressing each dialog button calls the matching method, and that SessionCleaner's positive callback still nulls currentActivity while negative and neutral leave it alone.